The SDK helper's page-opening methods are being brought under one consistent set of names, and the floating menu screen still calls the old ones. Once the helper changes, the menu no longer builds. Its four entries (gifts, messages, customer service, guide) should keep opening the same pages under the new names.

In PelvoBexMenuActivity, each menu entry's click listener calls a helper method reached through PelvoBex.getInstance().gethelper(). These are openGiftPage, openMessagePage, openCustomerService and openGuidePage. Only the customer-service entry also calls finish(), and the comment there says the other three leave the menu open. The helper's navigation surface is being renamed across the SDK, so these call sites will stop compiling. The same rename reaches the main activity's CS tab, the float view and the login protocol button. The fix is a straight retarget: gifts to openGifts, messages to openMessages, customer service to openService and guide to openStrategy. Nothing else in the listeners changes.

I am not adding wrappers that keep the old names. That would leave two ways to call each action, which is what the rename is meant to end. The guide-to-openStrategy mapping is the one I still need to check in the helper, to confirm it opens the same page the guide entry opened before. The finish() ordering must stay as it is. A test should click each entry and check that the matching helper method is called, and that only the customer-service entry closes the activity.